The generated deserializers use a different name for the decoded element index in each class: `element`, `result`, `decodeElementIndex`. That makes them harder to read and compare side by side. The same variable should have one name everywhere, and what they do should stay unchanged.

In PracticeCatalog's deserialize loop, the value returned by decodeElementIndex is stored in a local called `element`. That local is compared against DECODE_DONE, then against 0, 1 and 2, and passed to UnknownFieldException. Sibling serializers call the same thing `result` (Answer, Annotation, ApiErrorBody) or `decodeElementIndex` (DailyResult, Deck). The mismatch is only in naming. Nothing about it is functionally wrong, but it makes reviewing these near-identical decoders across classes needlessly noisy.

I'm standardizing on `index`, since it says what the value is. I'm not extracting a shared helper, because each class dispatches on its own fields. In this file the rename is purely mechanical. The nesting, the mask bits (4 for decks), the `continue`, and the exception all stay exactly as they are. The other decoders get the same rename, and DailyResult and Deck also rename their composite decoder to `input`. No behaviour changes, so the existing deserialization tests should pass unchanged. A test that decodes each field, plus an unknown index, would pin that down.